The speed-test timeout is scheduled through an opaque one-letter method `a(...)` on the new-thread scheduler. That name is not part of the public RxJava 2 Scheduler API, and it makes the code hard to read and maintain. The call should use the standard RxJava name while keeping the same per-region timeout behaviour.

Right now, for each region, SpeedTestObservable schedules a TimeoutTask on `Schedulers.newThread()`. It passes `this.timeoutSeconds` in seconds and calls `a(...)`. It then stores the returned Disposable inside a TimeoutDisposable in `activity.regionDisposable` and disposes whichever one it replaces. The arguments are a Runnable, a delay and a TimeUnit, and a Disposable comes back. That matches Scheduler's delayed `scheduleDirect`, so I rename the call to that and leave the arguments, the timeout value and the getAndSet/dispose handoff alone.

The same unclear call appears elsewhere: the speed-test subscriber, the ad runnables on `trampoline()`, and several `AndroidSchedulers.mainThread()` call sites. There are also one-letter LiveData calls like `b(...)`, which are probably setValue, and `a(...)`, probably postValue. Those need the same renaming so naming stays consistent.

A test should check two things. First, when the delay runs out, TimeoutTask fires on a fresh thread. Second, disposing the previous region's TimeoutDisposable cancels its pending timeout.